The shortcut handling code is hard to read and review because of naming. Local variables that hold the shortcut DAO and the stats DAO have cryptic names. The DAO method that loads one user's shortcuts is called as if it filtered by time ("since"), yet it selects rows by user. Anyone touching shortcut loading, pinning or deletion has to stop and work out what each name really means. Please make the names match what the values and the query actually are, with no change in behaviour, so the code can be safely maintained.

The ShortcutManager grabs mainViewModel.database.indexDao into a local called xd1 in several places: the initial load that clears old category-0 shortcuts and inserts fresh entities, the pinned-shortcut insert path, the pin/unpin toggle, the intent-based shortcut creation, and the default-category creation. In the initial load, statsDao goes into a local called sf1. Neither name says anything. A reader has to scroll back to the assignment to learn that xd1 is the shortcut table DAO. In the unpin branch that is worse, because the code runs inside mainViewModel.database.apply, where statsDao and pageDao are used by their real names right next to xd1.

The bigger issue is findItemsSince(since: Long). Its implementation runs "SELECT * FROM Shortcut WHERE user = ?" and binds the parameter named since. The caller already passes mainViewModel.userManager.currentSerial. So the behaviour is right, but the name suggests a timestamp filter. Someone might one day "fix" the caller to pass a time, or drop the call into a time-based sync. I want to rename it to findByUser(user: Long) in the ShortcutDao interface, in ShortcutDao_Impl, and at the call site. The SQL text stays identical; only the method and parameter names change.

I considered leaving the DAO alone and only adding a comment at the call site. That keeps the misleading name for every other reader, though. The method is on an interface with a single implementation that I control, so renaming it is cheap. I also considered dropping the local DAO variables and writing mainViewModel.database.indexDao each time. Some blocks use the DAO three times in a row, so a well-named local reads better. I'll use shortcutDao, since that matches the interface type, and statsDao for the stats one. Where a one-shot temporary x is mapped straight into ShortcutItemInfo, I'll just chain the call, in both the per-user and the all-users (getAll) loaders. The try/catch around each stays as it is.

Edge cases: the rename must not change ordering or error flow. In the initial load, removeInfos on the PageKey(id, 2) entries still runs before deleteIds, so no saved page key points at a deleted row. An exception there or in insertAll still leaves initialized false. The findId-after-insert logic keeps its IllegalStateException or !! on a null id. In the unpin case, renaming the local inside the apply block must still resolve to the outer local and not to some database member. It does today with xd1, and shortcutDao probably doesn't clash with a property on the database object, but I should check that before settling on the name.

Beyond the interface and its implementation, I need to search the project for any other caller of findItemsSince, including tests or fakes that implement ShortcutDao. Those would stop compiling, or silently keep an outdated override name. Any mock setups naming the old method need the same update.

A test should confirm that findByUser returns only rows whose user column matches the argument, and does not return rows for another user serial. It should also confirm that loading own shortcuts for the current user yields the same items as before. Existing tests around initial loading, pinning and unpinning should pass unchanged, since the behaviour is meant to be identical.